The current-track bar binding is out of step with the rest of the bindings. It implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. It looks up children through a helper with an unclear name, `c_2.D`. Its public fields are named `trackLabel` and `playPauseButton`, which don't follow the view IDs `current_track_label` and `current_track_play_pause`. I want this binding to match the other bindings, so it can be used wherever an AndroidX ViewBinding is expected. Its fields should be named after their layout IDs, and the lookup code should be readable. Behaviour must not change.

Today `CurrentTrackBarBinding` implements `viewbinding.ViewBinding` and holds the `CurrentTrackBar` root plus two fields, `trackLabel` and `playPauseButton`. The bind path looks up four children in a fixed order through `com.bumptech.glide.c_2.D`: `current_track_divider`, `current_track_image`, `current_track_label` and `current_track_play_pause`. Each lookup is nested inside the null check of the one before, and the constructor runs only when all four are non-null. The divider and image are checked but never stored.

The other bindings are moving to `androidx.viewbinding.ViewBinding`, and the lookup helper is moving to `com.bumptech.glide.ViewLookup.findChildView`. A factory that now returns `ViewBinding` from `createBinding` cannot treat this class as the same type while it implements the old interface. The `c_2.D` call also says nothing about what it does.

The change has three parts. I switch the import to the AndroidX interface. I point each of the four lookups at `ViewLookup.findChildView` without changing their order, casts or nesting. I rename the public fields and constructor parameters to `currentTrackLabel` and `currentTrackPlayPause`, so they follow the layout IDs. That is the convention `TrackBinding` uses, for example `activityTrackPlayPause`.

I could also rename the local variables inside the bind method, but they never leave the method, so I leave them alone. The lookup order matters because the `id` variable ends up holding the first ID that was missing. Reordering could make any error report name the wrong view, so the order stays exactly as it is.

Renaming public fields breaks callers. Any Kotlin or Java code that reads `.trackLabel` or `.playPauseButton` on this binding has to be updated, and I still need to search for those uses. Whatever handles the missing-view case below the bind method, which I haven't changed, also deserves a quick look to confirm it still compiles.

A test should inflate the current-track bar layout and check four things: the binding binds; `getRoot` returns the `CurrentTrackBar`; the two renamed fields point at the `current_track_label` and `current_track_play_pause` views; and the binding can be used as an AndroidX `ViewBinding`.